The battery-level lookups in the database helper give wrong answers when a stored level is not a plain number. A reading saved as "100%" counts as below 45 when we look for a charging row, and "9%" counts as above 50 when we look for a discharging row. The comparisons need to use the number a stored level starts with, so the alerts built on these lookups fire at the right thresholds.

getDataCharging returns the earliest 'Charging' row after the latest 'Discharging' row whose battery_level is below data. getDataDischarging does the mirror image: the earliest 'Discharging' row after the latest 'Charging' row whose level is above data. Both compare t.battery_level directly with the interpolated integer. The levels are probably stored as text, so SQLite compares the two values as strings. That is why "100%" sorts before "45" and "9%" sorts after "50". Once a level carries a percent sign or has a different number of digits, the threshold check is wrong.

Storing clean integers would be the other route. It would mean changing every writer and leaving existing rows as they are. Wrapping the column in cast(t.battery_level as integer) fixes both queries where they read. It takes the leading number, so "100%" becomes 100 and "9%" becomes 9. Plain numeric strings of the same length behave as before. One edge case is a level with no leading digits, which casts to 0. That would match any charging threshold above 0 and never a discharging one, which seems acceptable. I'll update the doc comment on getDataCharging to say the level is read as the number it starts with. The tests should insert "100%" as a Charging row before the real matches and "9%" as a Discharging row. They should then assert that neither is returned and that the expected later rows still are.